Callers that send SMS have to depend directly on the concrete Xasms4jService class, so they cannot swap in another SMS provider or a test double. Sending should go through a common SMS-service contract that this provider fulfils, with its behaviour unchanged.

Xasms4jService today is a standalone class. It holds an SMSConfig, and its sendMsg(String context, String mobiles) builds HTTP request parameters and returns true when the reply contains OK. Nothing abstracts it, so any code that needs to send a text is tied to this one implementation. A new interface, Hbsms4jService in com.garralin.landteam.hb.sms4j.sdk, declares exactly boolean sendMsg(String context, String mobiles) throws Exception. The simplest fit is to have Xasms4jService implement it and mark sendMsg with @Override. That way the compiler checks that the signature matches.

I am not wrapping the class in an adapter, because the method already matches one-to-one and an adapter would only add a layer. The send logic and the config handling stay exactly as they are. Callers should probably be moved to the interface type, which still needs a look. A test should confirm that an Xasms4jService can be assigned to Hbsms4jService and that sendMsg still returns true only for an OK response.